The home page ignores the "square_images" sections the server sends. Shoppers never see that row of square or circle photos, even though the server also sends a section title, a square/circle style, an image shape and how many images go in a row. The section should appear like the others: its title on top, a grid with the requested number of images per row, each image's caption shown, and a tap on an image opening its link the same way a banner tap does. Captions on circles should shrink as more circles share a row.

SquareImagesAdapter already knows how to draw square and circle photo cells, but it does not fit the rest of the home code. It inflates through BindingInflater with a cast, gets colours from ColorCompat, and builds holders from the sectionitems package, while the home holders live in app.home.holders and use ContextCompat. It also names the per-row counts Single, Double, Triple and Quadruple. On a tap it calls listener?.onItemSelection(position, item.link), which expects every item to carry a link, even though items is an ArrayList<Any>. The model has no "square_images" component type and no design fields for this section, so the sections adapter has nothing to route here.

I am bringing the adapter in line with what surrounds it instead of keeping a second set of helpers. Inflation moves to DataBindingUtil.inflate with the binding type as a type argument. That removes the cast and keeps the same layout ids, with attachToRoot still false. Colours come from ContextCompat.getColor, with the same resource id as before. DrawableUtils.roundedDrawable gets four arguments: the trailing 20 goes, probably because the helper has no fifth parameter. SquareImageHolder is also changed to call it with named strokeWidth, radius, strokeColor and backgroundColor arguments and to put the drawable on overlayView. The count enum becomes One, Two, Three, Four. The text-size mapping keeps its values of 14, 12, 10 and 9, with 14 in the else branch, and the adapter default becomes Two.

For clicks, the adapter only reports the position, through listener?.invoke(position). I could keep passing a link, but the items are untyped, and the section binding already holds the image list. So the sections adapter resolves the index itself: it builds a SelectionChangeListener around the DotsSectionHolder and sets a holder.listener that looks up the index in imagesUrl with getOrNull and hands the result to onBannerClick. That gives the same behaviour as a banner tap, and an index past the list's end does nothing. The position is still captured at bind time, and the listener is still read when the tap happens.

Beyond the adapter, HomePageModel needs a SquareImages component type serialized as "square_images", plus squareImagesDesign and countSquareImages on the design settings. HomeSectionsAdapter creates a DotsSectionHolder for that ordinal and binds it. The grid gets count.ordinal + 1 columns, the title is set from settings, and squareDesign, dimensionDesign and countDesign are passed down, falling back to TitleUp, Horizontal and Two when the design is missing. A null image list becomes empty. DotsSectionHolder's binding import has to point at ViewRecyclerWithSectionBinding so it shares the section layout.

One thing to keep in mind: onCreateViewHolder reads dimensionDesign and countDesign only when it builds a holder. Holders that already exist keep the values they were built with, so the design has to be set before items are added and notifyDataSetChanged runs, and the bind code does it in that order. The else branch in the text-size mapping keeps a fallback for any other count value.

A test should load the home page and take the DotsSectionHolder at section position 3. It should check that its title reads "تسوق حسب الذوق" and wait until the grid has two children. It should then check, through each SquareImageHolder's tvTitle, that the captions are "موسم القهوة" and "توصيل مجاني" in that order. That covers the parsing, the routing, the inflation path and the holder binding in one pass.